The letter-sorted RecyclerView adapter base class is very hard to work with. Its fields and methods have single-letter names: the context, the data list, the header/footer/item layout hooks, the holder factory, the data update, the letter lookup, the click binding, and even the click listener's callback. Every subclass, the region screens and the letter side bar have to use these names, so nobody can tell what an override or call is for without reading the base class. I want every one of them to have a name that says what it does, with list, scroll and click behaviour left exactly as it is.

The base adapter holds the context in `e` and the sorted items in `f`. Subclasses supply layouts through `g` (header), `i` (footer) and `j` (item), and build holders through `n`. `h` returns 1 when there is a header layout and 0 otherwise. `u` gives each item the upper-cased first character of its sort field as its letter, or "#" when that field is empty or not A–Z. It then sorts the list with `LetterComparator`, stores it, and notifies. `k` returns the first adapter position whose letter matches, offset by the header count, or -1. `r` sets the listener. `p` shows the letter text only on the first row of each letter group. `o` wires the row click to the listener's `a` with the data index. The code works; the problem is only that none of these names says what it is.

I will rename them in place: `context` and `dataList`, `getHeaderLayoutId`, `getFooterLayoutId`, `getItemLayoutId`, `onCreateHolder`, `getHeaderCount`, `updateData`, `getPositionForLetter`, `setOnItemClickListener`, `bindLetter`, `bindItemClick`, and `onItemClick` on the listener interface. I considered keeping the old names as thin wrappers that delegate to the new ones, but that does not work for the abstract methods. Subclasses would have to override both names, or the base would need default bodies that hide a missing override. The users of these names are the region adapters, the region selection activity and the side bar, so a clean rename across all of them is simpler. `onCreateHolder` is deliberately different from RecyclerView's own `onCreateViewHolder`, which the base class still overrides to inflate the layout and then hand the view to `onCreateHolder`.

Behaviour must not move. `getItemViewType` still returns 0 for positions below the header count, 1 inside the data range and 2 after it. `getItemCount` still adds one row for a non-zero footer layout. The letter lookup still adds the header count and still returns -1 on a miss, and the side bar depends on that -1 to skip scrolling. The click callback still receives the data index, not the adapter position, and the activity uses that to index its `regions` list. I will only change names inside the bodies, never operators or bounds.

The other call sites must change in the same step or the build breaks. Both `RegionAdapter` and `RegionSelectRecyclerViewAdapter` override the three layout hooks and the holder factory. Their `onBindViewHolder` bodies read `h()`, `f`, `p` and `o`, and the explanatory comments in `RegionSelectRecyclerViewAdapter` mention `h()` and `f` by name, so those comments need updating too. `RegionSelectActivity` sets the listener with an anonymous class that implements `a`, and it calls `u` after parsing. `LetterSideBar` calls `k` twice on `recyclerIndexer`, which is probably typed as this base adapter, though its declaration still needs a look. Any other subclass or listener elsewhere in the project would need the same treatment, so I will search for remaining overrides of the old names.

One risk is the listener interface. An anonymous class that still declares `a` would fail to compile, because `onItemClick` would then be unimplemented, so stale implementations cannot slip through silently. Subclasses that read the protected fields directly, as both region adapters do, also fail loudly rather than misbehave.

A test should pin down what the rename must preserve. After `updateData`, items are sorted and lettered, with "#" for an empty or non-letter first character. `getPositionForLetter` returns the index plus the header count, or -1 when no item has that letter. `getItemCount` and `getItemViewType` agree for header-only, footer-only and bare setups. A row tap reaches `onItemClick` with the data index.